Several adapters build BitmapFactory.Options objects, set sample sizes on them, and then never pass them to any decode call. This misleads readers into thinking images are downsampled when they aren't. Remove this dead configuration so the code reflects what actually happens.

In ShapeAdapter.saveBitmap I create a BitmapFactory.Options, set inSampleSize to 8 and inJustDecodeBounds to false. Then I call Bitmap.createScaledBitmap on a bitmap I already have, scaling it to 100 by 100. That call takes no Options, so the object is never read. The same thing happens in ColorAdapter and BackgroundAdapter. Their bind code builds Options with inSampleSize 1, and the images then come from elsewhere, such as AppUtils.loadAssetBitmap, without those options. Someone reading saveBitmap could easily believe an 8x subsample is applied, and it isn't.

One alternative is to pass the options into the decode paths. That would change image quality and memory use, which is a behaviour change, not a cleanup. So I only delete the unused locals and the BitmapFactory imports that no longer have a use. Output stays exactly as it is now. The main check is that each file still compiles with no stray references. Beyond that, the scaled bitmap and the loaded images should come out the same as before.